The policy-entry type held in TimedEntries is still called SignaturePolicyInfo2. That name carries a meaningless numeric suffix and does not say what the type represents in the LPA (list of signature policies) code that uses it. LPACAdES and TimedEntries both refer to it. The type should be known as PoliticaLPA, and every place that declares, checks or constructs it should use that name, so the LPA-reading code reads consistently.

Parsing behaviour must not change: same entries, same order, same error for unexpected elements.

TimedEntries reads a sequence with an optional version, then a sequence of policy entries, then a Time. It walks the inner sequence and keeps elements that are already policy-info objects. It builds new ones from raw ASN1Sequence elements. Anything else makes it throw IllegalArgumentException with a message from CmsMessages. Every one of those touch points names SignaturePolicyInfo2: the public entries field, the ArrayList it creates, the instanceof check, the cast, the constructor call, the private getEntries, and the ASN.1 comment describing timeEntries.

The class itself is being renamed to PoliticaLPA, and LPACAdES is switching its import and method signatures to match. TimedEntries has to follow or it won't compile. I'm doing a plain rename, not adding an alias or subclass under the old name. A second name for the same type would keep the confusing "2" alive and make the instanceof check in TimedEntries ambiguous in intent. The constructor PoliticaLPA(ASN1Sequence) keeps the package-private access it had, so the direct call from TimedEntries still works within the package.

Nothing about version handling, index arithmetic or the time field changes. Already-parsed instances still pass through untouched. Raw sequences still get parsed, and unknown element types still produce the same message key. The related CertificateList2 to CertificateSet rename happens alongside but doesn't touch this file. Other references to SignaturePolicyInfo2 in the package probably exist and still need a search. A test should parse a TimedEntries from a sequence both with and without a version, then check that entries holds PoliticaLPA instances in order and that the time is read. It should also check that a non-sequence element still throws IllegalArgumentException.